The permission check in PermissionUtils.hasPermission calls a support-library class imported as `android.support.v4.content.l`, using its method `a`. Nobody can tell what that call does from reading it. It should use the support library's readable permission-checker API, so the pre-23-target branch is clear and compiles against the real library.

At present `hasPermission` branches twice. On devices running API 23 or higher, it reads the app's `targetSdkVersion` from `CoreApplication.getAppContext()`. A target of 23 or higher calls `context.checkSelfPermission`. A lower target calls `l.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. On older devices it returns true. The name `l.a` is unclear, and even the comment refers to it by that name. The job of that branch is the support library's self-permission check, which also covers app-ops for legacy targets. So I'll import `android.support.v4.content.PermissionChecker`, call `PermissionChecker.checkSelfPermission`, and update the comment to match.

The branching and the install-time default stay exactly as they are. No behaviour should move, which means I have to confirm that the project's support-v4 dependency exposes `PermissionChecker` and probably look for other uses of `l` elsewhere. A test would pin down that a target below 23 on an API 23+ runtime returns granted or denied according to the checker's result.